The constant in Utils for the scooter's engine displacement key is misspelled "CILINDRATATA" and does not match its value "motorino_mio_motorino_cilindrata" or the naming of the sibling constants. It should be spelled correctly everywhere it is used, so the name reads right and stays consistent.

Utils holds a group of string keys for the scooter settings: marmitta, filtro, carburatore and the cylinder one. Every key except the cylinder one follows a clean MOTORINO_MIO_MOTORINO_X pattern. That one is named MOTORINO_MIO_MOTORINO_CILINDRATATA, with a doubled "TA". Its string value, "motorino_mio_motorino_cilindrata", is already correct. So only the Java identifier is wrong. The key stored on disk is fine.

I plan to rename the constant and leave the value exactly as it is. Because the string does not change, values that setIntegerToFile already saved under this key still resolve. No migration is needed. Keeping the misspelled constant as a deprecated alias would only preserve the typo. MotorinoSetter.setMioMotorinoCilindrata refers to the old name and has to be updated. Any readers of the same key probably do too, and I need to search the project for remaining references so it compiles. A test should check that the constant still equals "motorino_mio_motorino_cilindrata", so that a value saved before and after the rename is still read back.